The footer and stepper call a project-specific spacer wrapper with the composer first and the modifier second, instead of the standard Compose layout Spacer. Fixed gaps should come from the Compose foundation Spacer, so there is one familiar, consistently-called way to insert spacing.

Right now FooterView draws its gap between the title and the next text with Spacers.spacer($composer, modifier). FooterButtonContent calls the same wrapper, and StepperKt calls Spacer.Spacer(composer2, modifier) on both sides of the value text. In each case the modifier gives a fixed size from AppDimens.spacing or AppDimens.iconSpacing through the unclearly named f_2.j. I am replacing these calls with the foundation SpacerKt.Spacer, which takes the modifier first, then the composer, then an explicit changed flag of 0, and I am swapping the imports to match.

Passing 0 follows the other calls here that pass 0 for a value they do not track. The modifier expressions themselves stay the same, so the sizes should not move. I still need to check that no remaining callers use widgets.Spacers or widgets.Spacer before either wrapper can be removed. A screenshot or layout test should confirm that the footer and stepper gaps keep their current sizes.